When a testimonial view is missing from the layout, the required-view error message names a field that does not exist on TestimonialFragment, such as 'imageView' instead of avatarImage. The messages should name the real target fields, so a failure points straight at the correct field.

In TestimonialFragment$$ViewInjector.inject, each required view is looked up with finder.findRequiredView, and the last argument is the description used when the lookup fails. Right now those descriptions are "field 'imageView'", "field 'testimonialTextView'" and "field 'usernameTextView'". They look derived from the resource ids, but the values are assigned to avatarImage, bodyText and usernameText. The class comment even admits the mismatch. Anyone reading a failure would search TestimonialFragment for a field that isn't there. The fix is to make each description quote the field it fills and to drop the comment that explains the old mismatch.

I won't touch the ids, casts or assignments. The lookup of R.id.image_view, R.id.testimonial_text_view and R.id.username_text_view stays exactly as it is, and only the message text changes. The reset method probably clears the same three fields, and I'll glance at it. A test could inflate a layout lacking testimonial_text_view and assert the thrown message mentions 'bodyText'.